The event media screen still declares the column measure policies it builds as the project-local type MeasurePolicyResult and imports that type. Other screens are moving to the standard Compose MeasurePolicy type for the same values. This file should follow: every column measure policy on the screen, including the centered title column inside the box and the top-aligned page column, should be declared as MeasurePolicy, and the file should no longer depend on the old type. Behaviour, layout and recomposition must stay exactly as they are. This is a type cleanup only.

EventMediaScreenKt has three places that build a column measure policy through ColumnMeasurePolicies.columnMeasurePolicy. Two of them pass centerArrangement, verticalCenter and the flag 48 for the wrap-content column that is centered in the box. The third passes Arrangements.top, ProcessHelper.start and 6 for the page content, and its local is named rowMeasure even though it holds a column policy. All three locals are typed MeasurePolicyResult, imported from unnamed. Because the project is converging on androidx.compose.ui.layout.MeasurePolicy, that local type is now the only thing tying this file to the old one.

The fix is to change the declared type of columnMeasure (in both places) and rowMeasure to MeasurePolicy and to drop the MeasurePolicyResult import. The call sites, arguments, compound key hash reads, currentCompositionLocalMap calls and ComposeRememberHelper.inflate calls stay exactly as they are. I could keep MeasurePolicyResult as an alias or a subtype, but matching the other screens keeps one vocabulary in the codebase.

I still need to check a few things. columnMeasurePolicy must really return MeasurePolicy (or a subtype). MeasurePolicy must already be imported in this file; if it is not, I have to add androidx.compose.ui.layout.MeasurePolicy, as the dialogs file does. Whatever consumes these locals further down, probably an Updater.set with the measure-policy setter, must accept a MeasurePolicy. I also need to search for any leftover MeasurePolicyResult use in this file before removing the import. I am leaving the misleading rowMeasure name alone to keep this change narrow.

No new test is needed because behaviour does not change. Compiling the module is the main check. An existing UI or screenshot test of the event media screen should still show the centered title column and the top-start page column laid out as before.